The four-argument constructor of BorderStyles ignores its arguments and leaves every border style at zero. Anyone building a BorderStyles with specific left, top, right and bottom values gets all-zero styles back, so borders are silently lost. The constructor should keep the values it is given.

Right now the constructor taking leftBorderStyle, topBorderStyle, rightBorderStyle and bottomBorderStyle assigns 0 to every field, exactly like the no-argument constructor above it. Its comment even says the arguments are not applied. So the getters, such as getLeftBorderStyle, always return zero no matter what a caller passed in. The fix is to assign each field from its matching parameter and update the comment to say so. I don't need a setter or a builder. The fields are set in the constructor, and probably nothing else in the class changes them, so the constructor is where the values belong.

The parameter names shadow the fields. I have to use this. on the left side, or the assignments would do nothing. Callers that relied on the all-zero result probably should be checked, because their output will now change. A test should build an instance with four distinct non-zero shorts and check that each getter returns its own value. Mixing up the order, for example swapping top and right, would then fail the test.